The JS bridge handlers report results to the page through two competing callback and response shapes. Some use `ResultCallback<JsResponse>` called with `invoke`, others use a different callback type. All handlers, including `shareH5`, should answer the page through one shared callback and result type, so responses stay consistent.

Right now `shareH5` takes a nullable `ResultCallback<JsResponse>`. When `msg` is not a JSONObject it calls `invoke` with `JsResponse(-1, "msg is not JSONObject")`. Meanwhile `DefaultJsApi` and `LoginResultCallback` already work with `JsCallback` and `JsResult`, so the bridge code mixes two ways of answering the page. The fix is to adopt `JsCallback<JsResult>` everywhere and call `complete`. `JsResult` keeps the same (ret, msg, data) shape, and its `toString` emits the ret/errmsg/data JSON, so the -1 failure code and the message text stay the same. I considered keeping `ResultCallback` as an alias or adapter, but one callback type with `complete` and `progress` is simpler than keeping two.

Only the imports, the parameter type and the failure branch change here. The JSONObject path is left alone. The same rename has to reach every caller: `thirdVerify`, `ShareCallback`, `LoginCallback`, and wherever `DefaultJsApi` passes handlers into these functions. Those call sites probably still need a look. A test should feed `shareH5` a non-JSONObject message and check that the handler's `complete` gets ret -1 with "msg is not JSONObject". It should also pass a null handler and check that nothing breaks.